Opening a collection or forum screen without a bundle (for example, when the launching intent is null) crashes, because the lookup passes a null bundle to a helper that requires a non-null one. Those lookups should return nothing instead. Separately, caching a forum thread comment locks the wrong map, so concurrent access to the comment cache is not properly serialized.

In getCollection and getForum, fragBundle can end up null. The existing comment on getCollectionFromBundle says so outright: it can be reached with a null bundle when the intent is null. Both methods still hand that bundle to getCollectionFromBundle or getForumFromBundle unconditionally, and those helpers assume a non-null argument. The simplest fix is to guard each call at the call site and leave collection or forum at whatever value it had before that point. I'm not moving the null handling into the helpers, because their contract already says non-null and other callers may depend on it. I'll rewrite the comment so it says getCollection checks for null before calling.

In the comment caching method, the code takes the lock on forumThreadCache but writes to forumThreadCommentCache. Its own comment admits the mismatch. So whatever else locks forumThreadCommentCache is not excluded by this write. I'll lock on forumThreadCommentCache itself. Other places that touch that map should probably be checked for the same pattern.

Tests should cover two things. First, getCollection and getForum with no intent and no bundle should return without an exception. Second, storing a comment should still make it retrievable by its id.